On the doctor-certification edit screen, and the first-time certification screen beside it, the confirm button is handled by methods named only upload1 and upload2. Nothing in those names says which path uploads the cropped picture and which resubmits a picture URL the server already has. The response callbacks also call their argument olist, though it holds a single response bean. Readers keep needing comments to follow the flow. I want names that say what each step does, with comments kept in step, and no change at all to how certification is validated, uploaded or submitted.

Today the confirm click in the edit screen picks a path from picUrl. If picUrl is empty, because the user finished a crop or the server sent the literal string "false", it calls upload2. upload2 validates the form, reads camera_crop_pic.jpg from the camera folder, stops with a prompt if the file is missing, and otherwise uploads it. It then takes the first element of the returned data as the picture URL and goes on to submit. If picUrl is set, the click copies it into upLoadUrl and calls upload1. upload1 runs the same field checks (name, then sex, with their toasts) and probably ends in submit without uploading anything. The first-time certification screen has its own upload2, wired to its submit button, that follows the same upload-then-submit sequence.

The problem is readability, not behaviour. "1" and "2" carry no meaning, so every comment near the crop file, the onActivityResult case 5 branch and submit has to explain what "upload2" implies. The callbacks name their Object argument olist and cast it straight to a single bean such as UpFilesApiBean, UploadDoctorInfoApiBean or CertificationInfoApiBean. That suggests a list that is never there.

I plan a pure rename. upload2 becomes uploadAndSubmit and upload1 becomes checkAndSubmit, because the first uploads the local crop and then submits, while the second only validates and then submits. The onSucceed parameters become response. I considered folding the two methods into one that branches on picUrl, since their validation overlaps. That would move the dispatch now in the click handler and risk changing the order of checks or when the loading dialog is dismissed. It is a separate change. Keeping the bodies identical means the "false" sentinel, the missing-file prompt, and the rule that the dialog stays open until submit's callbacks all keep working exactly as before.

Both methods are public, so before renaming I need to search the project for any other caller. There probably are none outside the two activities, but I should check rather than assume. In the first-time screen, upload2 is renamed too, so the same concept carries the same name on both screens. Its click listener has to be updated to match.

Several comments mention upload2 by name. In the edit screen they sit near the picUrl handling, the deletion of the leftover crop in onInitView, case 5, the camera crop destination, the missing-file branch and the description of upLoadUrl in submit. In the other screen they sit near the leftover-crop cleanup, the sex/defText initial values, tv_info's defText, the request-code flow and the upLoadUrl reset after a crop. These must all name uploadAndSubmit, or they will point at a method that no longer exists. The folder and file name shared by the cropper, the cleanup and the uploader stay untouched, and those comments still say they must agree.

Since behaviour is meant to be identical, the main check is that both activities compile with no stale references. A test should confirm three things. With an empty picUrl and no crop file, confirm shows the re-pick prompt and closes the dialog. With an empty picUrl and a crop present, confirm uploads and then submits the returned URL. With a server picUrl that is not "false", confirm submits that URL without uploading. The same should hold for the first screen's submit button.